The fake notification dismissal sync service used by the notification commands never answers the callback its callers hand it. Callers that suspend until that callback fires can stall. It should report success so these commands and tests finish.

Today the fake binder's onTransact enforces the INotificationDismissalSyncService token and reads the dismissal map for call 1. It prints the call and returns true. It never reads the callback binder that comes next in the parcel, so it never answers it. DismissCounterCallback and RemoteDismissReadCallback resume a CancellableContinuation only when they get an answer, so a caller waiting on them probably never resumes. I'll make both extend one binder-side stub whose static asInterface gives back the local object in process, and otherwise sends calls 1 and 2 as oneway transactions. The fake can then read the strong binder and call onStateChanged(true) directly.

The same line belongs in the test fakes and in the CrossDeviceJobs fake so they all behave alike. One edge case needs a look: asInterface returns null for a null binder, and the fake would then fail when it calls onStateChanged. The fake also assumes every call code carries the callback right after the map, or first if there is no map. I still need to confirm that holds. A test should pin down that a dismissal update or remote read completes and yields true instead of hanging.